When the network request behind the pull-to-refresh list fails, the refresh spinner never stops, so the screen looks stuck. If the fragment has already been detached when the failure comes back, the "连接失败" toast is built with a null activity and can crash the app. Failures should stop the spinner and not crash.

In the StringCallback's onError, the fragment currently only shows a "连接失败" toast using getActivity(). It never calls setRefreshing(false) on swiperefresh_wyy, so after a failed request the SwipeRefreshLayout keeps animating indefinitely. The existing comment already admits that getActivity() may be null when the reply arrives after the fragment has been detached, and Toast.makeText with a null context would throw.

I'll stop the refresh animation first in onError, then show the toast only when getActivity() is non-null, and update the comment to say the toast is skipped after detachment. I'm keeping getActivity() rather than switching to a stored context, because a stored context could outlive the fragment. I'm not guarding the swiperefresh_wyy call itself. I still need to check whether onResponse already stops the animation and whether it has the same null-activity exposure. A test should fail the request and assert that refreshing becomes false. A second test should fail it after detachment and expect no crash.